The permission-settings screen binding, like several other view bindings and dialogs in the app, looks up child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these lookups probably don't compile. The screen shows the open, partly private, private and shielded rows, each with a title, names text, check image and divider. The binding should refer to the real resource ids so the module builds and the screen binds. It should still fail with the same missing-view error, in the same order, when a view is absent.

Today `PostSeePermissionBinding` walks a labelled `missingId` block. It assigns each id in turn, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The views are the four row containers (`cl_open`, `cl_part_private`, `cl_private`, `cl_shield`), the four check-state images, the toolbar, the row and title text views, and the four numbered dividers. Every id is read from `R.ViewIds`. That name is unclear to me: the Android resource compiler puts view ids in the nested `R.id` class, and the layouts behind these bindings declare ordinary `@+id/` entries. So `R.ViewIds` most likely resolves to nothing, and the class doesn't compile.

The fix is to point every lookup at `R.id` and keep the rest as it is. I don't want to add a nested `ViewIds` alias class or a map from names to ints. The R class is generated on every build, so anything hand-written next to it would drift. The lookup helper here already has its standard name, so this file needs nothing beyond the id references. Some sibling bindings are in worse shape. `ActivityWindowBinding`, `ActivityEditDescBinding`, `ContractEffectBinding` and `SliceRoomMatchTurntableBinding` also expose their root through a method called `b()` and call `ViewBindings.a`. Those need to become `getRoot()` and `findChildViewById` so they satisfy the `ViewBinding` interface and call the real library method. `FluentTipDialog` imports its binding from a `bindings` package, which should be `app.binding`.

The order of the checks has to stay exactly as it is. The missing-view error names only the first id that fails, and other bindings document that on purpose. `RollPrizePreviewBinding` checks the tab layout before the pager, and `PraiseListBinding` checks `recycler_view` before `toolbar`. In this file I leave the sequence untouched and change only where each int comes from. The comment on the dividers also still holds. `view_line_1` through `view_line_4` map by position to open, part private, private and shield, and renaming the resource class doesn't move that mapping.

A few edge cases need care. Many layouts share id names: `toolbar` appears here and in `UserManualBinding`, `EditFriendPurposeBinding` and `PraiseListBinding`, and `tv_cancel` and `tv_confirm` are used by several dialogs. That is fine, because `R.id` is one flat namespace per module and `findChildViewById` only searches under the given root. The dialogs, `SimpleTwoButtonDialog`, `TipDialog` and `FluentTipDialog`, compare `view.getId()` against these constants in `accept`. They need the same rename, or clicks would compare against the wrong values or fail to build. `RoomTopicPanelBinding` casts `rootView` to `FrameLayout` before its lookup. I'm leaving that cast alone, since it sits outside the id lookup.

Beyond the files I've already gone through, I still need to search the whole project for any leftover `R.ViewIds`, `ViewBindings.a(` or `b()` root accessor. Other bindings and click handlers probably follow the same pattern. The R import in each touched file should be the app's own package, such as `com.brarito.guigui.R`, so that `R.id` resolves to the right module's ids.

For tests, the first requirement is simply that the module compiles. After that, an instrumented test should inflate the permission layout, bind it, and check that each field is non-null and is the expected view, for example that the first divider's field holds the `view_line_1` view. A second case should remove one child, such as `cl_private`, from an inflated tree before binding. It should expect the missing-view exception to name that id and not a later one. For the dialogs, a click test on the cancel and confirm views should show that the matching callback fires.